Saving a self-extracting JAR, or a ZIP, to a folder on a different file system than the temporary directory fails without any notice. The archive is built in the temp folder, but it never reaches the chosen location. The old file may be deleted first, so the user can end up with nothing. Saves should work across file systems, and any failure should be reported instead of silently losing the archive. A file that cannot be added should also stop the build.

Today CreateJar builds the archive in outfile and then, if target exists, deletes it and calls outfile.renameTo(target). Both return values are ignored. renameTo is typically just a rename, and that fails when the temp directory and the destination sit on different file stores, for example a tmpfs like /dev/shm against a disk. So the old target is gone, the new one never arrives, and the progress dialog closes as if all went well. I'll replace this with Files.move(..., REPLACE_EXISTING). It handles the replace, though not atomically, and falls back to copy-and-delete across file systems. An IOException gets caught, the progress dialog gets hidden, and ESZap reports "Error writing" with the target's absolute path. Deleting first and checking renameTo's result would still risk losing the old file, so I won't do that.

While here I'm also fixing the per-file adds. addZipEncode and addZipFile return a boolean, the same as the FILE_LIST add already checked below, but the loop drops that result. It should hide the dialog and return on failure. I'm assuming those helpers report their own errors, which needs a quick look. CreateZip has the same rename and loop pattern and gets the same treatment. A test should save both a ZIP and a JAR into a directory on another file store than SysProps.TMP_DIR, skipping when no such store exists. It should then check that both archives land with the expected entries. That needs a Program.createJar overload that takes an explicit target.